The quantifier tests only check a single round of instantiation, plus depth zero giving "unknown". Nothing checks that instances found in one round can trigger further instances, or that MATCH_DEPTH caps the number of rounds. A regression in multi-round matching would go unnoticed.

The existing test in QuantifierCheckTest covers two cases. A script run with -MATCH_DEPTH=0 answers "unknown". A single implication from p to q, asserted together with p(2) and not q(2), answers "unsat". That second case needs only one instantiation round, so it says nothing about whether new ground terms produced by an instance become triggers in a later round. It also doesn't show whether the depth option actually counts rounds. I want a chain of two implications, p to q and q to r, with p(2) and not r(2). The instance q(2) only appears after the first round, and r(2) is only reached in the second.

I'll pin down two outcomes for that script. With default settings it should give "unsat". With -MATCH_DEPTH=1 it should give "unknown", because one round is not enough. That shows the limit counts rounds, not instances per quantifier. I'm assuming the default depth is at least two, which I should confirm in the option handling. Nothing else needs to change, since this only adds test coverage.